The reopenable wrapper that feeds decoded audio to the readers exposes its stream under a type that carries no format or frame length, and callers cannot tell it from raw file bytes. Readers of FLAC and MPEG audio should get decoded samples with their format and length, matching the source file.

Today ResettableInputStream2 keeps its decoded stream in a field typed AudioSourceStream, exposes it through getSource, and exposes the raw fallback through getFallback. canReopen returns true, but nothing on the wrapper tells a caller that its bytes are already decoded PCM rather than file bytes. Callers also have no way to get the format and frame length from the stream itself. AudioInputStream holds both: a BaseMetadata format and a frameLength that is -1 when unknown. PcmDecodingStream extends it, so decoders can be stored directly. I type the field as AudioInputStream and override isDecoded to return true. The base class probably needs an isDecoded that returns false by default, and I still need to check that.

I rename the accessors to getAudioStream and getSourceStream. The old getSource name now belongs to StreamProvider, which I am renaming from getInput, so keeping it here would confuse the two roles. Every caller of getSource, getFallback and getInput has to be updated. Tests should pin that the FLAC and MP3 readers, the WAV and AIFF readers, and an export written as WAV return the known stereo tone.